When `getDuration` is given a URI that cannot be read (setting the data source or extracting metadata throws), the `MediaMetadataRetriever` is never released, so the native resource leaks. The retriever should be released on every path, including failures, and the error should still reach the caller.

Right now `getDuration` creates a `MediaMetadataRetriever`, calls `setDataSource`, reads `METADATA_KEY_HAS_AUDIO` and `METADATA_KEY_DURATION`, and only then calls `release()`. If `setDataSource` or either `extractMetadata` call throws, for example on a bad or unreadable URI, execution skips `release()`, and the retriever's native resources stay held until finalization, if that ever runs. I want `release()` in a `finally` block around the data-source setup and both reads. I keep the exception propagating rather than catching it and returning -1, because callers may rely on seeing the failure, and -1 already means "no audio."

The two strings become `val`s that are declared before the `try` and assigned inside it. Kotlin's definite-assignment analysis accepts this, since the code after the block runs only when the `try` completes normally. The `isAudio` check and the duration parsing stay as they are, and they still run only after release. A test should check that `release()` is called when `setDataSource` throws and that the exception still reaches the caller. Injecting the retriever probably needs a look, since the class constructs it directly.